The wishlist does not reliably show whether a saved product can be delivered today. A product that is not delivered on the current day should read "Not Available" in its row, and products that are deliverable should show no such label. Today the label follows a day value handed in from outside rather than the actual current day, so shoppers may add undeliverable items to the cart without any warning. The wishlist test should cover both cases.

AdapterWishlist stores whatever dayOfWeek its constructor receives and uses it to decide which rows carry the availability label in tvBrand. That makes the label only as good as the caller's value, and the value it gets is probably not the real current day. The adapter is the only place that needs the day, so I will have it read Calendar.getInstance().get(Calendar.DAY_OF_WEEK) itself. I am leaving the constructor signature alone, so no caller has to change. Fixing every caller instead would keep the same easy-to-misuse parameter around. Calendar numbers the days from Sunday as 1, while java.time numbers Monday as 1. I still need to confirm exactly how the adapter maps this value onto a product's seven-character days string.

The current wishlist test only checks the row count, the first name, and the cart and remove actions, so nothing pins availability down. I will give product 1003, the matta rice, a days string built from "0000000" with a '1' at the index LocalDate.now().getDayOfWeek().getValue() % 7. That position is the current day under a Sunday-first index, and per the comment it marks the rice as not delivered today. I will write it into the fake server's store products through HomeTest.serverField. That map is reached by reflection, so the cast needs @SuppressWarnings("unchecked") and imports of Map and JsonObject.

The test should assert that row 0, the India Gate basmati, has tvBrand GONE and that row 1 reads "Not Available". Because the string is built from the real date, the test holds on any weekday. The existing add-to-cart and removal steps stay afterwards.